SdkPropertyProviderD gets the analytics tracking server from the live Adobe Mobile SDK singleton, MobileConfig. The provider should instead return the server value from the ADBMobileConfig.json the app ships. This lets the analytics providers stop relying on that SDK class at runtime.

Today call() throws a NullPointerException if plugin.q is null. Otherwise it returns MobileConfig.getInstance().getTrackingServer(), so the com.adobe.mobile MobileConfig singleton must be present and initialised. Sibling providers read report suite IDs and the marketing cloud org ID from MobileConfig in the same way. The Audience Manager providers read the VisitorIDService analytics parameters. All of these move onto a shared helper, AdobeSdkValues. For this provider that means calling AdobeSdkValues.configString("analytics", "server"), which reads analytics.server from the bundled config. That lets me drop the MobileConfig import and update the comment to say where the value comes from.

The null check on plugin.q stays as it is, so that failure mode is unchanged. I still need to check how configString behaves when the file or the key is missing. It probably returns null, which callers may need to tolerate. A test should check that call() returns the configured analytics.server string and still throws when plugin.q is null.